The code carries leftover noise that lint and the IDE keep flagging. Casts on findViewById results in MainActivity are redundant, since the generic return type already infers the view type. The receivers have similar leftovers: redundant casts, copied local context variables that only alias an existing one, and a fully qualified type name where a short one already works. The cleanup should make these warnings go away without changing how anything behaves at runtime.

In MainActivity, every view lookup goes through an explicit cast: (TextView) for battView and message, (EditText) for aadelay, (Button) for dismiss, and (CheckBox) inside bindCheckBox. On a compile SDK where findViewById is generic, the target type drives inference, so each cast just repeats the declared type. That is why the IDE reports them as redundant. I'm dropping the casts and keeping the declared field and local types exactly as they are, so inference still yields the same classes. I'm not switching to view binding or a different lookup helper. That would be a much larger change than a warning cleanup calls for. The listeners, preference keys and defaults stay the same, for example "aadelay" defaulting to 1000 and the checkboxes defaulting to true.

The same pass covers the receivers. In AlarmReceiver, the (int) cast on aadelay goes, which only compiles if aadelay is already an int, probably. The (Integer) cast around getIntExtra also goes, because autoboxing covers it. In MyReceiverService, context1 only aliases context, so its uses switch to context directly. The fully qualified ITelephony becomes the short name, which the existing cast already relies on. One thing to check: context has to be effectively final where the anonymous runnable captures it. No test changes behaviour here. A build with the warnings gone and a quick run of the main screen and auto-answer is enough.